TemplateCache, the repository over the template table, no longer matches the data layer around it. Its DAO and query-builder calls use terse names whose meaning is unclear and that don't line up with the greenDAO API the DAO extends. Its LogUtils import points at a package the project has moved away from. Because of this, the template cache can't be built or reasoned about. Inserting, loading, querying, updating and deleting templates should all work again through the standard greenDAO calls, with readable code and with the same filters and ordering the callers rely on.

TemplateCache wraps a TemplateDao and exposes add, insertAll, several deletes, a handful of finders, resetStates and update. Every one of them calls the DAO or its QueryBuilder through names like K, G, n, i, m, Q and o0, and builds queries as M(...) ending in v(). Conditions are built the same way, with b, l and j on properties. What these names mean is unclear. The class extends BaseRepository over an org.greenrobot.greendao AbstractDao, and those names are not the greenDAO API, so they probably don't resolve. The LogUtils import also points at app.logging, which the project no longer uses. The shared one lives in com.dordeno.jallarix.common.

I want to rewrite each call to its plain greenDAO meaning, reading intent from the method it sits in. add returns a long, so it becomes insertOrReplace. insertAll becomes insertInTx. The single-template delete becomes deleteInTx, which takes varargs, and deleteById becomes deleteByKey. Deleting a list becomes deleteInTx, findById becomes load, and both update paths become update. For queries, M becomes where and v becomes list. Equality conditions become eq, the STATE_EXCLUDED filters become notEq, and findByFilePathLike uses like. The sibling caches get the same treatment: TemplateCardCache uses deleteAll, unique and insertOrReplaceInTx, and DownloadCache uses load and eq. I'll keep TemplateCache consistent with them rather than inventing a helper layer. A wrapper over the DAO would just hide the same calls and make the three caches drift apart.

The property references need care. TemplateCache refers to TemplateDao.Properties.Tcid, SceneCode, FilePath and State with capitalised names, but the DAO declares them lowercase. I'll rename those four in TemplateDao and leave the column names ("TCID", "SCENECODE", "FILE_PATH", "STATE") untouched, so the schema doesn't move. BusinessType is used too, and I still need to confirm the DAO exposes it under that name. TemplateDao's DaoSession import also moves to app.db.greendao2, and I'll check that the session type there still provides getTemplateDao the way the repository expects.

The sorted-list method is the one spot where intent has to be recovered rather than just renamed. It orders on SortOrder and then SubSortOrder, but the DAO's ordering field is orderno. So I'll order descending by orderno and then ascending by id as a stable tiebreak. I need to check that the id property is actually named id in the DAO, and that callers expect highest orderno first.

Edge cases. findByFilePath still returns the first match or null. findByTcidAndType keeps its two shapes: with sceneCode -1 it skips the scene filter. resetStates moves STATE_PENDING rows to STATE_INITIAL one update at a time, which is fine for the row counts involved. insertAll uses plain insertInTx, unlike the card cache's insertOrReplaceInTx. I'll check whether callers can pass templates whose ids already exist, because that would then fail on the key. findByFilePathLike passes its argument straight to like, so callers must supply any wildcards themselves. Every method keeps its null-DAO guard and its existing return for that case.

A test against an in-memory greenDAO session should cover several things. add followed by findById should round-trip. findValid and the tcid/type finder should exclude STATE_EXCLUDED rows, with and without the scene filter. The sorted list should come back in descending orderno with ties broken by ascending id. deleteByTcid should remove only matching rows. resetStates should flip pending rows to initial and leave the others alone.